The in-app tips (the first-run hints pointing at the tab bar, the search button and the song and artist screens) are drawn by a tip-overlay component that lives inside our own codebase and uses its own Portuguese-named API. We have to maintain it ourselves, and it drifts from the widely used showcase-view library it resembles. Please move every tip to the published ShowcaseView library and drop the home-grown component. Users should see no change: same titles and texts, same "OK"/"Next" buttons, tips close when tapping outside, chained tips still follow each other, and each tip still appears only once.

Today this activity builds its hints with DicaView.Builder from com.showcaseview. The main drawer tip targets a PointTarget 30 px in from the tab layout's top-left corner. It is made closable by tapping outside through setCloseLooseFocus(true). Its button is labelled with setNomeBotao(R.string.proximo). A listener registered with setOnButtonClickListener calls dismiss() and then, if the search-button tip flag is still set and the drawer is not open, builds a second tip at (size.x - 30, 30). The same search-button tip is also built from the tab-change path. That path also relabels the existing showcaseView button to R.string.ok when the field is not null.

Nothing in this behaviour is broken. The need is maintenance: DicaView is a private copy with renamed methods. Its surface maps one-to-one onto the ShowcaseView library from com.github.amlcurran.showcaseview. The mapping is setTitle to setContentTitle, setCloseLooseFocus to setHideOnTouchOutside, setNomeBotao to setButtonText, setOnButtonClickListener to overrideButtonClick, and dismiss to hide. I can switch to the library directly and keep our own code working as it does now. I could keep a thin DicaView wrapper that delegates to the library, but it would only preserve the odd names and still be ours to maintain. A straight replacement is simpler. The field type changes from DicaView to ShowcaseView, and the import changes with it.

One semantic point needs care. overrideButtonClick replaces the library's default close behaviour instead of adding to it. The listener must therefore call hide() itself, which it already does first thing, before the chained search tip is built. If it did not, the drawer tip would stay on screen under the second one. I also keep the settings flags, setShowMainDrawerTip(false) and setShowSearchButtonTip(false), right after each tip is built, as now. A tip then appears only once even if the user leaves without closing it.

The same mechanical swap is needed wherever DicaView is used. The navigation fragment shows the pattern with the artist and song tips, including a chained song tip that hides and then builds a second tip targeting the update button. That fragment also calls hideOnTouchOutside() on the builder. The library builder offers that call too, so it can stay. PointTarget, and the targets AlvoPosicao and AlvoView used there, have to be accepted by the library's setTarget. I still need to check their imports and whether they implement the library's Target type. Their names are unclear and may belong to the old package. Once nothing references com.showcaseview, the old module and its build dependency can go, and the library dependency must be declared.

Edge cases: the tab-change path touches showcaseView only behind its null check, and I keep that. The field is assigned only for the drawer tip, so a tab change while that tip is open relabels its button to OK. That stays the same. The chained search tip runs only when the drawer is closed, so its condition stays as it is. The catch around the tab-change block also stays.

Testing should pin down several things on a fresh install. The drawer tip appears once, with the "dica" title and the "próximo" button. Tapping the button hides it and then shows the search-button tip near the top-right corner, but only when the drawer is closed. Tapping outside closes either tip. After a restart, neither tip appears again because the flags are cleared. Changing tabs while the drawer tip is open relabels its button to OK.